The desktop text-zoom helpers (`DesktopTextScaleRoot` and `Dp.withTextScale()`) still depend on the `BitrateLadder` model object for snapping the zoom percent, turning it into a ratio and scaling values. That dependency needs to move to the `TempoCalculator` model, which the rest of the model layer now probably uses for these calculations. The text-zoom behaviour itself should not change: at 100 % nothing is scaled, and any existing system font scale is kept.

Right now `DesktopTextScaleRoot` snaps its seed to a percent with `BitrateLadder.nearestBitrateTo100`. It skips work at 100 % or when an enclosing root already applied the scale. Otherwise it multiplies the current `fontScale` by `BitrateLadder.ratioOf(percent)` and wraps that in a remembered `Density`. `Dp.withTextScale()` calls `BitrateLadder.scaleByBitrate` with the raw `Float` value and the percent from `LocalDesktopTextPercent`. The goal is for this file to depend on `TempoCalculator` instead. So I swap the import and point the three calls at `TempoCalculator.nearestBitrate`, `TempoCalculator.ratioOf` and `TempoCalculator.scaleByBitrate`. I keep the surrounding logic exactly as it is, rather than reworking how the scale is computed.

One difference is the signature. `TempoCalculator.scaleByBitrate` probably takes a `Double`, so I pass `value.toDouble()` and keep the `.toFloat().dp` conversion on the way out. I still need to confirm that `nearestBitrate` snaps the same way `nearestBitrateTo100` did. I also need to confirm that `ratioOf(100)` still returns exactly 1, so the 100 % early exit and an unscaled result stay consistent. Other callers of `BitrateLadder` elsewhere probably need the same move. A test should check that a seed mapping to 100 leaves `fontScale` untouched. It should also check that a non-100 percent multiplies the system font scale rather than replacing it, and that `withTextScale` returns the same dp values as before for a few percents.